After a user activates the free cloud trial for a device, the Home tab does not learn about it. Until Home is reopened, that device's lifetime-cloud card still opens the trial screen as though the trial had never been taken. Home should reflect the activation right away, so users are not offered something they already claimed and do not see conflicting state.

Today `CloudFreeActivity`, once the server confirms the activation, does three things: it shows the "service activated" toast, updates the local cache through `NonCoreDataUtils.updateCloudFreeStatus(deviceId)`, and stops. Nothing tells the already-built Home screen that anything changed. The Home card's lifetime-cloud entry keeps whatever cloud-free info it loaded earlier, so tapping it still passes the old, not-yet-taken info to the next screen. Only rebuilding Home picks up the new cache.

I would rather not make Home re-read the cache every time it resumes. The app already has an event bus, so I plan to post `RxEvent.RefreshDevices(true)` through `RxBus` right after the cache update. I am assuming Home probably subscribes to that event and rebuilds its device rows; I still need to check that, and what the `true` flag means exactly. The post belongs only on the success branch, so a failed activation leaves Home untouched.

The test should go through the real flow. After activation, with Home never reopened, it idles the main looper until the "Porch" row's `layoutLifetimeCloud` is visible. It then clicks that view and checks that the started intent carries a `CloudFreeInfo` whose `type` is 1. Home may start the activity itself or through the application, so the test checks both.